The product detail screen opens the poster share dialog with a bare number, 3, to say where the call comes from. Nobody can tell what 3 means or which other values are valid. The call should state its origin by a readable name, making it harder to pass a wrong value.

In ProDetailActivity the share flow calls mShareWithPosterDialog.showDialog with the literal 3 as its first argument, followed by the picture URL, the title, the best price and so on. That integer probably selects how ShareWithPosterDialog lays out or labels the poster for its caller. As a bare number it explains nothing. It also breaks silently if the dialog renumbers its cases. Pay flow code does the same kind of cleanup: a ProductListDialog is now built with ProductListDialog.DIALOGTYPE_PAY instead of 0.

I'll add a PosterShareDialogType holder in the view package and pass PosterShareDialogType.FROM_PRO_DETAIL at this call site, along with the matching import. I still need to check that FROM_PRO_DETAIL carries exactly the value 3 and that showDialog's parameter type accepts it, so behaviour doesn't change. Other callers of showDialog may pass their own literals and should get named entries too. A test should check that the product detail share still shows the same poster variant as before.